The texture code uses names that misdescribe their values. The animated texture's "ready" flag is really "does any frame have alpha", and materials decide blending from it. Its "frame count" holds a byte total. Its "texture id" is the GL bind target, not a texture name. The texture's "bind" method binds nothing; it only copies the texture id out, and the factory's "total frames" is also a byte total. Readers and shader authors misread these values. Every name and comment should state what the value is. Behaviour must not change, and all callers must be updated.

In AnimatedTexture, loadFrames resolves numbered frames until one is missing. For each frame it ORs texRef.hasAlpha() into a field called ready, stores texRef.getGlTarget() into textureId, and adds texRef.getSizeBytes() to frameCount. The single-frame path does the same, except that it assigns the size instead of adding it. isReady, getTextureId and getFrameCount return these fields unchanged. getCurrentTexture and getNextTexture call GlTexture.bindTo(sampler).value. bindTo only writes this.textureId into the given IntKey and returns it. No GL call happens there. The binding is done by the shader programs, which pass getTextureId() as the first argument of glBindTexture. That first argument is the target.

So nothing is computed wrongly. The values are right, but the names are wrong. SkyboxMirrorMaterial and PlanetAtmosphereMaterial even carry comments saying blending is reported "once the texture is ready", which suggests a loading state rather than an alpha check. SkyboxMirrorShader has a comment noting that getTextureId() "is passed as the bind target", which exists only to excuse the name. TextureFactory sums getFrameCount() into totalFrames, so its public getTotalFrames really reports bytes. Anyone reading a frame count off it is misled.

I'll rename in place instead of adding new accessors beside the old ones. All callers appear to be inside the project, and keeping both names would preserve the confusion. The renames are: ready to hasAlpha, frameCount to sizeBytes, textureId to target, and sampler to textureIdKey. The getters become hasAlpha(), getTarget() and getSizeBytes(). Java allows a hasAlpha field next to a hasAlpha() method, and that matches GlTexture's own method. I also considered making bindTo actually bind. I'm rejecting that, because the programs already call glActiveTexture and glBindTexture themselves with explicit units. Binding inside the getter would bind twice and ignore the unit bookkeeping. So bindTo becomes copyTextureIdTo, which says what it does. In TextureFactory, totalFrames becomes totalSizeBytes with getTotalSizeBytes. The unclear constructor parameter itemSource_ and the loop variable param are renamed to sources and candidate while I'm there.

The comments must follow the renames. The one in load() says the reset keeps hasAlpha and frames in step with the current load. The material comments should say blending is forced when the texture has alpha. The excusing comment in SkyboxMirrorShader can go once the call reads getTarget(). Every glBindTexture site needs updating: ConstantProgram (current and next frame), ParticleProgram (sprite, color ramp, emission ramp), PlanetAtmosphereProgram and SkyboxMirrorShader. Anything else that calls isReady, getTextureId, getFrameCount, bindTo or getTotalFrames still needs a search, since the compiler will flag only the ones it builds.

On edge cases, the logic is untouched. load() still resets the alpha flag and clears frames before loading. loadFrames still resets the size to zero first. Index handling in getCurrentTexture and getNextTexture, including the wrap to zero, stays as it is. No behaviour should move.

A test should pin down the meaning the new names claim. hasAlpha() should be true when any one loaded frame reports alpha and false when none do. getSizeBytes() should equal the sum of the frames' sizes for a sequence. getTarget() should equal the frames' GL target. getCurrentTexture() should return the frame's texture id without touching GL state. The factory's getTotalSizeBytes should equal the sum over the created textures.